On the main habit list screen, the toolbar's title, overflow button and action icons take their colours from the screen's regular theme, so they can come out dark and hard to read on the toolbar background. They should use light foreground colours, like a standard dark action bar.

Right now `ListHabitsRootView` builds its `Toolbar` directly from the activity `context`. Everything the Toolbar draws itself therefore resolves colours from the screen's base theme: the title, the overflow icon and the menu action views. That is probably a light theme, which gives dark foregrounds. I could fix the colours one at a time with calls like setTitleTextColor and tinting the overflow icon. But that misses whatever else the Toolbar styles from theme attributes. Building the Toolbar from a `ContextThemeWrapper` with `ThemeOverlay_MaterialComponents_Dark_ActionBar` covers all of that in one place and leaves the rest of the view on the normal theme.

There are three edge cases. `LayoutToolbarMainBinding` is still inflated with `LayoutInflater.from(context)`, so its children do not get the overlay. I need to check whether they need light colours too. The overflow popup may now inherit dark styling, so I need to check whether a popup theme is required. Night mode should be looked at as well. A test should confirm that the toolbar menu still inflates and that its items, such as `actionHideCompleted`, stay reachable.